GroceryRoundMode no longer fits the reworked flip-card interface and the renamed board-setup hook that the other round modes now use. Selecting a card, and re-showing a round's selected cards after a refresh, should turn each card to its back reliably.

Right now GroceryRoundMode overrides prepareBoard. In onSelect, and in the refresh loop over views the round has selected, it calls fv.flip(ui.game.context.flipSide, true, true). The meaning of the two boolean flags is unclear. The side comes from the game context and not from the card itself. The flip-card interface has been reworked, and the setup hook is now prepareGame in HandRoundMode and ShapeRoundFactory, so this class has to follow both.

I rename the override to prepareGame and replace both flip calls with fv.flipToBack(). That default flips right only when the front is shown. This matters for the refresh case: a card that already shows its back stays as it is instead of toggling, so a refresh shows the same selection as before. Calling flipRight directly would turn an already-flipped card again.

Tests should check three things: selecting a front-shown card turns it to the back, selecting twice leaves it on the back, and a refresh keeps the selected cards on their back. The other BaseFlipGame subclasses and the base class itself probably still need a look for the old hook name.